When I preview a cover letter and tap a template thumbnail, the preview PDF that opens does not show my cover letter. Today the tap only passes the template index along and then renders a resume template. Tapping a cover-letter thumbnail should produce a preview of that cover letter in the chosen layout, including its company and body text, so users can check what they will save.

Today, in the preview dialog, when parametro2 is 2 (the cover-letter mode), the code sets i_curriculo to this.id_modelo. It then falls into the same switch over id_modelo that builds the resume templates (Curriculo1, Curriculo2 and so on), which write to NOME_PREVIEW_CURRICULO. So a cover-letter preview ends up as a resume layout that merely carries the index. The content the user typed for the letter never reaches the preview file. That is the bug: the mode changes how the index travels, not what is rendered.

My plan is to branch before the switch. In cover-letter mode I build a CoverLetterFile with the same activity, data, font, divisor, color and preview name, plus id_modelo as the template. I call its criarCurriculo. The resume switch then runs only in the else case. I pass id_modelo directly rather than routing it through i_curriculo, because the cover templates are their own set (0 to 3, none with a bar). Mapping them onto resume cases would be wrong. i_curriculo now stays -1 in both modes, and I update the comments to say so.

I still need to check that whatever opens the preview afterward works the same for this path. A test should enter the cover-letter form, open the preview and tap a thumbnail, then run the pending async work. It should read the preview PDF and confirm it contains the company name and the letter text. It should also check that the viewer intent points at the preview file.